In the design order list fragment, the two request codes that tag network replies have number-suffixed names, URL_LIST_DATA_2 and URL_LIST_DATA_3. Only their Javadoc comments say which is the refresh callback and which is load-more. Anyone reading the onSuccess switch or the send calls has to scroll down to the constants to understand the flow. The codes should say what they mean, with no change to behaviour or to the numeric values.

Right now the refresh method sends getOrderList with pageNo "1" tagged URL_LIST_DATA_2 (200). The load-more method sends pageIndex + 1 tagged URL_LIST_DATA_3 (300). In onSuccess, both codes fall through to one branch that parses "orderList" and appends it to orderAdapter. The only thing tying 2 to refresh and 3 to load-more is the Chinese doc comment on each constant ("刷新的回调" and "加载的回调"). The digits look like page numbers or versions, which is misleading next to the pageNo arithmetic. I'll rename them to URL_LIST_DATA_REFRESH and URL_LIST_DATA_MORE. I'm not inventing an enum or a separate callback path, because the shared fall-through case is intentional and the base class's sendGet takes an int request code.

I'm keeping the values 200 and 300 as they are. That way nothing that dispatches on the number changes, and they stay distinct from URL_OPERATE_ORDER (100). The constants are private, so every reference should be inside this class: the two case labels, the two sendGet calls and the declarations. I'll still search the project for the old names before compiling. The doc comments can stay as they are, since they now match the names. There is no behaviour to test beyond a build. A quick manual check should confirm that pull-to-refresh and scroll-to-load both still populate the list.